Epoxy binding models such as CorpAccountListItem still type their bind and unbind parameters as the unclear local ViewBinding2 instead of androidx.viewbinding.ViewBinding. They should use the standard AndroidX type, so generated bindings pass in directly and overrides match the shared base class.

Today CorpAccountListItem overrides onBindBinding and onUnbindBinding from BaseBindingModel with a ViewBinding2 parameter. In both it casts straight to ItemCorpAccountBinding: it sets the root click listener on bind and clears it on unbind, so a recycled row never fires for an item it showed earlier. The cast only needs a binding object, so retyping the parameter to androidx.viewbinding.ViewBinding leaves the behaviour the same. The click-listener pairing is unchanged.

These overrides have to match whatever signature BaseBindingModel declares. So the base class, CarouselEpoxyModel and FilterListItem must all move together, along with every other model that overrides bind, onBindItem, onRecycleBinding or getRecyclerView. One stale override breaks compilation. I'd rather change the type than write adapters, which would keep two binding types in use. I keep the parameter name viewBinding2 so the method bodies stay the same. ItemCorpAccountBinding probably needs to implement the AndroidX interface for the cast to hold, and I still need to check that. A test should bind and then unbind a model and confirm that root's click listener is set and then cleared.